Several places in FormFieldsHelper store a boolean check in a local variable that is read only once, on the very next line. Examples are `encoded`, `empty` and `missing`. This adds noise to code that is already hard to follow. Inline these checks so the conditions read directly, with no change in behaviour.

Right now FormFieldsHelper computes a value and stores it in a throwaway local before branching on it. `encoded` holds whether `requiredFields` starts with "*#%". `empty` holds whether the trimmed `value` equals "". `missing` holds the result of `checkRequiredFields()`. None of these locals is read anywhere else, so they only stretch the code. That matters here because the surrounding counter and sequence arithmetic already makes the control flow dense. Putting each expression straight into its `if` keeps the evaluation order and side effects exactly the same. `checkRequiredFields()` still runs once in that branch, and the `else if` branch already calls it inline, so both branches now match. UserInformationActivity and PaymentMethodActivity get the same tidy-up for `encoded` and `showing`, so the style stays consistent.

I'm not touching the odd branch shapes or the duplicated calls. Restructuring them would risk changing behaviour and go beyond this cleanup. Any test only needs to confirm the current outcomes. A "*#%"-prefixed string is still decoded and interned. A whitespace-only value still sets `filled` to 0. A true result from `checkRequiredFields()` still returns early.